On the "my likes" / "my notes" screen, pulling up at the bottom of the list does nothing, so only the first page is ever shown. Pulling up should fetch the next page and append it, so users can scroll through all of their liked notes or posted travel notes.

MyLikeActivity sets its title to either the likes or "我的游记" heading and has a SmartRefreshLayout in its layout. It never registers a load-more listener, though, so a pull-up gesture has nothing to trigger it. loadData probably already tracks the page, because it is what fills the first page. So the fix is to attach an OnLoadMoreListener that calls loadData. JoinDetailsActivity has the same pattern, where the load-more handler ends up calling loadData. Before calling it, I cap the footer spinner with finishLoadMore(20000) so it cannot spin forever if the request fails. I still need to check that the success callback ends load-more once a page arrives, and that it appends results instead of replacing the list.

Edge cases: a pull-up on the last page should not add duplicates. A second pull-up while a request is still in flight deserves a look too. Pull-to-refresh is out of scope here.

A test should build the activity with more than one page of entries and wait for the first page. It should then drag the refresh layout upward, as ScenicTest and the trip-details test do, and assert that the list grows beyond the first page.